The warnings settings destinations, starting with the railway crossing pin screen, are typed against opaque local function interfaces such as nc.r_2, nc.a_2, nc.l_2, nc.p and nc.q, and they return yb.b0_2.a as their unit value. Nobody can tell from these names what arity or contract they carry, and the navigation graph and composables have to match these private aliases. I want these screens to use the standard Kotlin function types and kotlin.Unit directly, so their signatures say what they mean. Behaviour must not change, including argument order and the changed-mask values passed to composer calls.

WarningPinSettingsScreen implements nc.r_2 and keeps an nc.a_2 actions callback. Inside the body it casts the remembered function references to nc.l_2, nc.p and nc.q before passing them positionally into RailwayCrossingWarnings, and it returns yb.b0_2.a. From how they are used, these look like the four-argument, zero-argument, one-argument, two-argument and three-argument function shapes, plus the Unit singleton. So I map them to Function4, Function0, Function1, Function2, Function3 and kotlin.Unit.INSTANCE. The evidence: testSound holds a one-argument reference built with arity 1, the toggles are two-argument setters, and the sound signal setter takes three arguments. I still need to check the nc.* declarations to confirm that each one really is a plain alias with no extra members.

I could keep the nc.* interfaces and only rename them, but that would leave a parallel type hierarchy. Callers such as the nav graph and RailwayCrossingWarnings would still need adapters. Using the kotlin.jvm.functions types lets the composables and the navigation host agree on one type. This is only a type-level change. The call keeps null as the first argument, the pin toggle between the warning toggle and the sound setter, uiState, false, composer and the trailing 0, with no default mask, unlike the sibling screens.

The same substitution has to land in every sibling destination that shares these aliases. That includes WarningsSettingsScreen, SignalSettingsScreen, IncidentReportRoute, WarningsBorderScreen and probably others, along with the composable signatures they call. If I miss one, a cast fails at runtime or the code no longer compiles. One edge case is the remembered-value casts: the objects stored through composer.updateRememberedValue must actually implement the standard Function interfaces, or the new casts throw ClassCastException. A test should compose this destination, toggle the pin and warning switches, set a sound and play a test sound. It should check that the matching viewmodel methods are called and that the screen's invoke returns kotlin.Unit.INSTANCE.